The class holding a main adapter's configuration is called GroupsBinding. That name only describes one of its fields, the per-format source groups. It also holds the lock, the mediation group and the event service, and it belongs to one MainAdAdapter. The misleading name makes the code harder to read. It should be renamed to reflect what it is, with every use updated.

GroupsBinding is constructed with its owning MainAdAdapter and stored as that adapter's binding. It carries the lock, the AdMediationGroup, the seven-slot groups array and, per its doc comment, the CAS id's event service. Callers reach it through the adapter. CasAdContent exposes it as mainAdapterData, BillingTask holds it, and ConsentFlow.readSettings reads its group settings JSON. The name suggests a collection of groups rather than the adapter's own configuration state. Naming it after its owner, MainAdapterBinding, matches how callers already obtain it, through AdRequestFactory.getMainAdapter(casId)?.binding.

This is a pure rename. Fields, the constructor and behaviour stay as they are, and the class moves to a file matching its new name. I also need to update the import and declared type in CasAdContent, the field type in BillingTask, the constructor call in MainAdAdapter, and the parameter type in ConsentFlow. I should probably search the project for any remaining GroupsBinding references. No new test is needed. Compiling the project and running the existing tests confirms nothing broke.